On the genres screen, picking a different genre in the spinner does not cleanly replace what came before. The list for an earlier genre keeps being observed, so it can go on loading and pushing its results into the grid beside or over the newly chosen genre. Each selection should show only that genre's media, and older selections should stop loading and stop updating the view.

Today onItemSelected in GenreSelectionListener builds a fresh Transformations.switchMap over viewModel.query with a new GenreQueryFunction and calls observe on it with the view lifecycle owner and a new EpisodesObserver. Nothing holds that LiveData, and nothing ever stops observing it before the view is destroyed. Every spinner pick therefore adds one more live observer. Each earlier switchMap still watches viewModel.query, so setting the query to the new genre id probably makes all of them rebuild their source and deliver pages to their own EpisodesObserver. That produces duplicate work and competing updates to the grid.

My fix is to keep the current LiveData<PagedList<Media>> in a field. At the start of each selection, if the field is set, I call removeObservers on it for fragment.getViewLifecycleOwner(). Then I build the new switchMap, store it in the field and observe it. This also means adding imports for LiveData, PagedList and Media. I do not want to reuse one switchMap created once, because the GenreQueryFunction is built here per selection with the view model. Removing the old observers is a small, local change that keeps that structure. removeObservers only drops observers tied to that owner, which is the only owner used here. It is worth checking that the view lifecycle owner is the same one across picks; after a view is recreated, the old observers are cleared by the lifecycle anyway. A test should pick two genres in a row and check that the grid only gets pages from the second, and that the first LiveData has no active observers.